PopAdapter imports a support-library class called a_2 and calls a_2.c(...) to colour item names with the title colour. The name is unclear and probably doesn't match the published support API. The adapter should use the standard call so the code reads plainly and builds against the real library.

Today PopAdapter colours mHolder.name in two places. In one branch, when mHolder.click is GONE, the name is set to black via Color.parseColor("#000000"); otherwise it uses a_2.c(mContext, R.color.title_color). In the other, when red is 0, click becomes VISIBLE; otherwise the name again uses the title colour through a_2.c. It is unclear what a_2 is. The call looks like a colour lookup taking a Context and a resource id, which is what ContextCompat.getColor does. So I'll swap the import and both calls to that, leaving the branching and the black case alone.

The same unclear names turn up elsewhere. The plugins use a_2.a for drawables, q for Fragment, and okgo's b for HttpParams. GpsManager uses b_2, c_2, g_2 and h_2 for the Baidu location types and c for EventBus. These get the same treatment, with each call mapped to its documented counterpart. Other files probably need a look too. A test should pin both branches: title_color when click is visible or red is non-zero, and black when click is GONE.